The auth test suite has no test for the change-password flow that starts from the conversation list. After a fresh login, the home screen shows a snackbar offering to set a password, and its action opens the change-password screen. Nothing checks that this screen refuses confirmations that do not match, refuses passwords of the wrong length, and on a valid entry stores the password on the backend, marks the account as using a password, and finishes with an OK result. A regression here would lock users out or silently drop their password, so this path needs coverage.

Today the test class drives flows through real activities against a fake backend: it signs in, opens screens by clicking views, and waits with await until the backend or the UI reaches an expected state. A helper, withText, looks through an activity's decor view for views carrying a given string resource. It asserts exactly one match and returns that view. That fits the one current caller, the forgot-password link on VerifyActivity, but it does not fit what I want to check next.

For the new flow I sign in as anna, set the account to freshly logged in, and build HomeActivity. Then I wait until the design library's snackbar_action view exists and open ChangePasswordActivity by clicking it. The validation errors on that screen, password_not_matching and password_wrong_length, are not there at first and appear only after btnVerify is pressed. So I need to wait for "some view with this text exists", not assert on the count while it is still zero. Also, once the second error shows, the first message may still be on screen. I also can't be sure the message is only rendered once, since an input layout error might repeat it. A helper that asserts exactly one match would fail during the wait or throw inside the await lambda.

So withText should just return the list of matching views. The wait becomes "list is not empty", and the existing forgot-password caller takes the first element. That caller loses the exactly-one check, which I accept because the visibility assertion after it still covers what matters there. The alternative is a second helper that returns a list beside the asserting one. That would duplicate the view search for little gain. With the list type in the signature, I can import ArrayList and List properly instead of writing fully qualified names.

The test should pin down four things. First, a mismatch is refused. Second, a matching but too-short password ("sun12") is refused and leaves the backend user's usePassword false, so nothing is saved early. Third, a valid matching password finishes the activity with RESULT_OK. Fourth, the backend stores exactly the entered password and the local account reports isUsePassword. I deliberately change the fields before each retry so each error comes from its own cause. The exact length limit lives in the activity's validation, and I'm relying on five characters being outside it, which is worth confirming there.